In BarChartView, the private helper that builds a bar's date label is named convertTodateText, with a lowercase "d" that breaks the camelCase used elsewhere. The name reads like a typo and is awkward to search for. It should be spelled consistently, with no change in how labels are produced or which bars appear.

The helper takes the grouping type (an interval in the other copy of the class) and the last date of a period, and returns the label text. The grouping loop calls it in two places. One is inside the loop, when a new date starts a new period. The other is after the loop, to close out the last period. Both calls run only when the bar's height is greater than zero. A comment in the WEEK branch also names the helper, because the Monday-first week setting has to match the Monday label the helper builds.

Since the method is private, this is a pure rename with no API impact. The signature, body and both height guards stay as they are. I rename the declaration and both call sites, and I fix the comment so it doesn't point to a name that no longer exists. A second BarChartView file has the same method and call sites, so it gets the same rename to keep the two copies matching. Nothing changes in behaviour. The check is that the code compiles and the existing bar and label output is the same as before.